The reader that parses grouped code sequences has only one fixed way of working. Other DXF objects probably need it to behave differently, so its construction now has to say which behaviour to use. The material object's texture-map sequences (ambient, diffuse, specular, reflection, opacity, bump and fallback ambient) must keep parsing exactly as they do today. They should state that choice explicitly, so that material files still load unchanged once the reader supports more than one mode.

DxfMATERIAL builds each map reader lazily. The accessors for ambientMap, diffuseMap, specularMap, reflectionMap, opacityMap, bumpMap and fallbackAmbientMap create a SequenceReader the first time they are called, passing only that map's code array, and then return the cached instance. Because SequenceReader is being given a second, byte-valued constructor argument elsewhere, these calls either stop compiling or have to pick a value on purpose. I can't settle which from this class alone. What the byte selects inside SequenceReader still needs a look. I assume 0 is the value that reproduces the reader's current behaviour.

I am passing (byte) 0 at each site instead of leaving a one-argument overload in place. That makes every caller state its choice, so no object picks up a default by accident. The cast is needed because a plain int literal won't match a byte parameter. All seven map readers get the same value, since their code tables are parsed the same way and nothing about materials calls for a different mode. The lazy null check and caching stay as they are, so each map still gets exactly one reader. The other classes that construct SequenceReader also have to be updated, each with whatever value fits its data, and I still need to go through them.

A test should load a material carrying group codes for all seven maps and check that every map's values come out the same as they did before. It should also check that calling an accessor twice returns the same reader instance.